When a feedback submission with attached pictures fails, whether the upload token is bad, a picture upload fails, or the submit request errors, the picture grid loses its "add picture" tile. The user can no longer add or change pictures without leaving the screen. A retry can also carry over picture data from the failed attempt, and one upload failure path closes the loading dialog without telling the user anything. After any failure, the grid should look as it did before submitting, every failure should show a message, and retrying should start clean.

Before uploading, the submit path calls `urls.remove(null)` to drop the add-tile placeholder, so only real paths decide whether `getUrl()` needs to run. Nothing puts the placeholder back. Every failure branch only dismisses `mLoadDialog` and sometimes shows a toast: the empty token or upload URL check in `result`, the upload completion handler's failure branch, the outer else in `result`, and the two `onError` callbacks. So the adapter keeps a list with no null entry and the add tile stays gone. Also, `img` is probably built up from uploaded results across a submission and is never cleared, so a second attempt likely appends to what the failed one left behind.

I plan one small helper that each failure branch calls after dismissing the dialog. It puts back a single null only if the list has none and its size is not equal to `count`, which is probably the maximum picture count, when the grid is full and shows no add tile. Then it calls `adapter.notifyDataSetChanged()`. The contains check matters because `onError` could fire after another branch has already restored the tile, and the list must never hold two nulls. I will clear `img` to an empty string at the start of submission, next to the `remove(null)`, so each attempt starts fresh. The silent completion-handler failure also gets the same "上传失败请重新上传" toast as the other branches.

Tests should cover four cases. After each failure branch the grid has exactly one add tile. With `count` pictures selected and a failed upload, no add tile comes back. Calling the restore twice does not add a second null. A retry after a failure does not send picture data left over from the failed attempt.